The video preview screen's setup code has leftover dead work. It builds a path string from external storage and the root directory name and then throws it away, and it passes redundant casts to the null check. This clutters the activity and hides what setup really does. The wanted outcome is a leaner onCreate with unchanged behaviour, in line with the same tidy-up across the other activities.

In Activity_VideoPreview's setup, a StringBuilder appends Environment.getExternalStorageDirectory(), a slash, getString(R.string.root_directory) and another slash. The result is never assigned, so the only effect is calling those getters. Neither call appears to have a side effect that matters here, so I can drop the expression. Once it is gone, the Environment import is no longer used in this file and should go too. The AdHelper.checkNotNull call casts this and a string literal to Object. Both widen implicitly, so removing the casts changes nothing, unless checkNotNull has overloads that the casts were choosing between. That still needs a quick look in AdHelper.

I am doing the same cleanup in the sibling activities, Activity_SaveVideo, Activity_VideoPlayer and Activity_VideoCreating, so the code reads the same way everywhere. I am not taking the bigger step of reworking the storage-path handling, because that would change behaviour. There is no logic change here to test. The build must compile with no unused imports, and the preview screen should still load its native and interstitial ads and wire up the share and delete buttons as before.